The login screen's code uses throwaway names that hide what values mean. The Alipay login authorization sign is held in a field called mDataBean, as if it were a response bean, when it is really the sign string. Listener callbacks use bare parameters like b, i and s for the checked state, the tab position and the failure message. This makes the password-visibility toggle, the tab switching and the error handling harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today the login activity stores the string returned by the Alipay sign request in a private field named mDataBean. The comment above it already says it is the Alipay login authorization sign. initData only fires initAlisInfoData while that field is null. The success branch sets it when the code is 200 and the data is non-null. The Alipay button handler passes it to PayHelper.instance().alisLogs only when it is non-null. The name suggests a data bean object, which is misleading next to mBean, the actual response. I'll rename it to mAlisSign. That matches the existing initAlisInfoData and alisLogs naming and says plainly that it is the sign.

The anonymous listeners have the same problem in a smaller way. In the onCheckedChanged for the password checkbox, b really means isChecked. It decides between the visible-password input type and the masked one. In onTabSelect, i is the tab position, and 0 shows mFlLogsCode and hides mFlLogsMima. The two onFailed callbacks pass s straight to showError, so it is the failure message. I'll rename these to isChecked, position and msg. I'll leave the integer i in onFailed alone because it isn't used in these bodies. Renaming it would just be churn. Other activities in the same cleanup use msg for this parameter, so the names stay consistent across screens.

I could also rework the null-checks, for example by warning the user when no sign is loaded yet instead of silently ignoring the tap. That would change behaviour, though. The comments here spell out that the tap is ignored and that the sign is only requested while none is held. So I'm keeping every condition, every branch and every order of calls as it is. Parameter names in overridden interface methods don't affect overriding, and the field is private, so nothing outside this class can depend on its name. I still need to check the rest of the file for any other mDataBean reference so none is left dangling and the build still compiles.

Since there is no functional change, a test should lock down the existing behaviour. Toggling the checkbox switches the input type. Selecting tab 0 shows the code layout. initData issues the sign request only when no sign is held, and issues none after a success. Tapping the Alipay button before the sign arrives does nothing, and tapping it after calls alisLogs with the stored string. A failure still surfaces its message through showError.